The theme helper has an unclearly named color lookup, `getColor2`, and every quiz screen calls it. That includes the wrong-answer review screen, the general test, the new-words test and the key-sounds test. The name says nothing about what it does or how it differs from a plain color lookup, and keeping two near-identical entry points invites people to pick the wrong one. Themed colors should come from one clearly named lookup used the same way everywhere. The quiz screens must look and behave exactly as before in every theme, including the correct and wrong answer highlights.

In this activity every themed color goes through `ThemeManager.getInstance().getColor2(this, R.color.…)`. `applyTheme` uses it for the `ceshi_bg` background, for the English and phonetic text, for the four option backgrounds and text colors, and for the text of the four toolbar buttons. The answer handler uses it to reset all four options to `ceshi_item` and then paint the chosen one `ceshi_item_ok` or `ceshi_item_error`. The question loader uses it again to reset the option backgrounds before `updateProgress`. The button backgrounds are different: they go through `resolveColorId(R.drawable.icon_index)`, not through the color lookup.

The problem is the name itself. `getColor2` tells a reader nothing, and it sits next to the natural name for the same job. I want one themed lookup named `getColor(Context, int)` on `ThemeManager`, with every caller moved onto it. The aim is a consistent, readable call, not different colors.

I could leave `getColor2` in place as a thin alias and move callers over gradually. That would keep both names alive, which is the very confusion I am trying to remove. Since the call sites are mechanical and all look alike, I would rather move every caller in one pass: this activity, `CeShiActivity`, `ShengciTestActivity`, `ZhongyinCeShiActivity` and whatever other screens still use it. The `resolveColorId` calls for drawables stay as they are, because they answer a different question.

The main risk is meaning rather than syntax. Before switching, I need to check in `ThemeManager` that `getColor(Context, int)` resolves the resource through the active theme exactly as `getColor2` did. If a `getColor` already existed with different behavior, the night or alternate palettes would silently break. For example, it might read the raw resource without theme mapping, or expect a different argument order. There is probably no clash with `Activity.getColor(int)`, because the call is made on the `ThemeManager` instance and passes the context explicitly. I will still confirm the overload resolves the way I expect. I also have to search the whole project for any leftover `getColor2` reference, or the build will break wherever one remains.

Behavior at the edges should not change. The answer handler still resets all four options to `ceshi_item` before highlighting the choice. So after a wrong pick followed by a right one, only the latest choice stays colored. The question loader resets the colors for a new word, and the auto-advance path after a correct answer still shows the neutral color on the next question. `applyTheme` can run again when the theme changes while the screen is open. It must repaint the options back to neutral even if one was highlighted, which it does today and will keep doing.

A test should fix the resolved colors, not just whether the code compiles. In each theme, I want `getColor(this, R.color.ceshi_item)`, `ceshi_item_ok`, `ceshi_item_error`, `common_text_color`, `title_text_color` and `item_color` to return the same values `getColor2` gave. On screen, choosing a correct and a wrong option should give the same highlights as before, and moving to the next question should restore the neutral color. The same manual pass is worth running on the other quiz screens that share this pattern.